The "get receipt" button on the purchase result screen opens a receipt screen that never learns which purchase to show. The purchase id is packed into a bundle, but that bundle is passed to something unrelated and never reaches the receipt fragment. The same click listener also reaches into state, product and dialog-builder members through unclear single-letter names that no longer line up with the readable names the surrounding screens now use. I want the receipt screen to receive the purchase id it needs, and the listener to use the same readable API as its neighbours so it keeps building and stays readable.

In the type 0 branch, the listener casts the fragment's `W` value to a view model and reads its result state through `f_3.d`. It safe-casts that state to a success variant called `result.a.e` and pulls product fields `g`, `e` and `d`, which stand for product type, invoice id and purchase id. It then fires the "PaySheetGetReceipt.clicked" analytics event and creates a `ui.receipt.f` fragment. Next it calls `tat.example.ildar.seer.R(bundleOf("purchaseId" to ...))` and navigates. That call is the bug. The bundle goes to an unrelated `R` and is never attached to `receiptFragment`, so the receipt screen opens with no arguments.

The fix is to assign the fragment's `arguments` directly, using a Bundle with the purchase id under the key "purchaseId". I'll build it with `android.os.Bundle().apply { putSerializable(...) }` and drop the `bundleOf` import. The purchase id carries a `.value`, so it is probably a wrapper type. I still need to check that it is Serializable, and that the receipt fragment reads the argument back under the same key and type. I could keep `bundleOf`, but that only moves the value into a bundle. The real fault is where the bundle goes, and plain `putSerializable` states the type contract openly.

The renames must match what the sibling Java listener in the result package already uses. The view model is `PurchaseResultViewModel` and its state is read through `f_3.value`. The state type is `PurchaseResult`, and the success branch here becomes `PurchaseResult.ProductPurchaseSuccess`. The success state exposes `productPurchase`, and the product exposes `productType`, `invoiceId` and `purchaseId`. I'll also import `navigation.b` so the navigator's type is named explicitly. The safe cast stays, so the click still does nothing in any state other than a product success. The analytics map, `o.d` mapping and navigation call all stay the same.

The dialog branch currently uses `androidx.appcompat.app.c.a`, `e(...)` for the title, and writes the message into `builder.a.f`. I'll switch to `AlertDialog.Builder` with `setTitle` and `setMessage`, matching the bank and receipt listeners. The existing ordering doesn't change: `questionButton` is hidden and `questionAsked` is set before the finishing check and `show`.

A test should pin down several things. Clicking in a `ProductPurchaseSuccess` state pushes a receipt fragment whose arguments hold the product's purchase id under "purchaseId". The analytics event includes that purchaseId. Clicking in any other result state neither logs nor navigates. For the question branch, the built dialog should carry the expected title and message, and the button state should change even if the dialog isn't shown.